The disk and network thread pools pass a bare priority number, 10, to their thread factory. A reader cannot tell what level that is or which priority scale it uses. The priority should be expressed through Android's named constant, without changing how the pools behave.

Both diskExecutor and networkExecutor build their worker threads with new PriorityThreadFactory(10). The 10 only makes sense on Android's Process priority scale, where it is the background level. On java.lang.Thread's scale, 10 would mean maximum priority, which is the opposite intent. I still need to check how PriorityThreadFactory applies the value. If it calls Process.setThreadPriority, then Process.THREAD_PRIORITY_BACKGROUND should carry the same value and nothing changes at runtime. If it calls Thread.setPriority, the constant would be on the wrong scale and the factory itself would need fixing.

I'm using the Android constant directly instead of adding a local field, because the framework name already documents the intent. The same cleanup is happening elsewhere: raw visibility and notification numbers are being replaced with their named constants. Using the constant needs an android.os.Process import. A test could check that a pool thread runs at background priority.